The ticket check screen still relies on an older set of shared helpers: its own endpoint constants, request client, padding utility, a progress widget with an unclear type, and action-bar calls with unclear names. The rest of the search screens now use the common configuration and networking layer. The check screen should do the same. Its server address and check path should come from the loaded app configuration, so the screen can be run against a local results server in tests. It should show a standard progress bar and a proper home/up button. Series range formatting must stay the same.

Right now CheckActivity builds its check URL from `common.Endpoints.BASE_URL` and `CHECK_PATH` and sends it through `network.RequestClient`. Its spinner is typed as `z_2`, a class whose purpose is unclear. It pads series numbers with `Padding.pad`. In the toolbar setup it calls `n()` and `m(true)` on the support action bar, and those names are unclear too. DetailsActivity is moving off the same helpers onto `config.Endpoints` and `net.WebClient`. The new tests call `Endpoints.load(config)` from Firebase remote-config defaults and point the app at a local results server through a port property. Under that setup the check screen's constants would not reflect the loaded configuration, so a ticket check could never reach the test server.

So I switch the import to `config.Endpoints` and build the URL from `baseUrl + checkPath`. I keep the same `String.format` call with date, draw type code and ticket code, so the shape of the request is unchanged. I considered keeping a thin `common.Endpoints` shim that forwards to the new fields. Instead I follow what DetailsActivity already does, so there is one source of truth and the screens don't drift again. `sendRequest` switches to `new WebClient(this).send(url, new SearchResultCallback(this, url))`. The callback stays where it is. I still need to check that `WebClient.send` takes the same callback type that `RequestClient.send` did.

The other field changes follow from the same consolidation. The progress indicator becomes a plain `android.widget.ProgressBar`, matching DetailsActivity's `loadingIndicator`. The layout and anything that toggles it should be checked against that type. On the adapter, the click handler field is now `listener` and the refreshed flag is now `alternate`. I assign them in the same places: the handler when the list is first attached, and the flag on the clear-and-reload path before `notifyDataSetChanged`. The action bar gets `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, inside the existing null check.

For padding I drop the utility and concatenate inline: `"0" + number + "00"` for the start series and `"0" + number + "99"` for the end series. That only runs in the `number < 10` branches, so a single digit like 5 yields "0500" and "0599", four characters as before. I'm assuming the old helper produced prefix, number, suffix in that order; that is probably its only use here, but I'll confirm. The other branches stay as they are: the `number == 99` case for the end series and the branches for larger numbers.

For verification, the check test should open CheckActivity, set a date, draw type and code, and click the check card. It should then wait until the card is visible again and assert that the info layout and title reflect a winning ticket served by the local server. That shows the URL now comes from the loaded configuration and that the new client's callback path fills the results. A case with a single-digit series number would pin the zero-padded range. Rebuilding the activity should also leave the home/up button enabled.